Composable content slots across the UI code are currently typed as ApiOptions. That type misnames what they are and hides the fact that they are Compose composable lambdas. The wanted outcome is that these slots, fields and defaults are typed as Compose's own ComposableLambda. Readers and callers should see the real contract, and the values should go through Compose's normal lambda handling.

CollectorLambda holds a $shape field, typed ApiOptions, that is passed in through its constructor. Other places use the same type for composable content: PaywallUi.defaultPool, the effectiveOffers parameter of showPricingPhases, EntityAdapter's card functions, and the pager layouts in CreateSheetContent. SharedHelpers2.defaultScheme builds its value by calling ApiOptions directly with a SwitchedComposableLambda, a boolean and a key. SwitchLambda5 already casts a sibling slot to ComposableLambda, so the two types are mixed. I want one type throughout, and Compose's ComposableLambda is the obvious choice. The alternative of keeping ApiOptions and casting at each use site would leave the confusion in place.

For CollectorLambda I only need to import androidx.compose.runtime.internal.ComposableLambda and retype the field and the sixth constructor parameter. Every construction site must now pass a ComposableLambda. That depends on SharedHelpers2 building defaultScheme with composableLambdaInstance(key, tracked, block), which takes the arguments in a different order. A test should confirm the default slots still render and that the casts in SwitchLambda5 succeed.